The device-identifier accessor is named `getDeviceId2`. That name gives no hint that it returns the Android ID from secure settings, and it reads like a leftover duplicate. Rename it so the name says what it returns. Every caller should keep sending the same identifier as before.

In `register` and `verify`, the repository builds its request from `deviceInfo.getDeviceId2()`. That method just reads `Settings.Secure.ANDROID_ID`. Its doc comment already explains that the IMEI-style id was dropped because it needs READ_PHONE_STATE and throws SecurityException without that permission. So the "2" suffix carries no meaning now and hides what the value is. I'm renaming the method to `getAndroidId` rather than adding a wrapper. With two names for one value, someone would sooner or later pick the wrong one, and the body itself doesn't change.

Because this is a rename, every caller has to move at the same time or the build breaks. That means both methods here, plus `PushRepository.joinApp`, `UserProfileRepository`'s disable-device call, `KycViewModel.startKyc` (which goes through `session`), and the current-device check in `ActiveSessionsActivity`. The value sent to the server has to stay identical, because `ActiveSessionsActivity` compares it with `getUniqueIdentity()`, so the server-side data must keep matching. A test should confirm that registration and verification still send the ANDROID_ID string unchanged.